The privacy filters for request headers and params use a local called "deepCopy" and a loop variable called "mutableEntry". Both names misdescribe the code: the copy is shallow and only drops some keys, and the entries are only read. Readers can come away thinking values are cloned or changed. The names should say what the code does, with behaviour unchanged.

Both removePrivacyHeader and removePrivacyParam build a new LinkedHashMap. They go through the receiver and copy each entry unless config.isPrivacyHeader or config.isPrivacyParam flags its key for the url, then return the new map. The comment above each loop already says this: the receiver stays unchanged, key order is kept, and callers must use the result. The names say otherwise. "deepCopy" suggests the values are cloned, but they are only shared references. "mutableEntry" suggests the loop changes entries, but it only reads key and value. I'm renaming them to "filtered" and "entry". That's a local-only change with no effect on signatures or callers.

I'm keeping the explicit loop rather than switching to filterKeys or a similar call, so the change stays a plain rename that is easy to review. The early-return paths above each loop stay as they are. Existing tests should still pass as written. Worth pinning down, if not already covered: privacy keys are dropped for the given url, insertion order survives, the receiver is left unmodified, and values are the same object references.